Each time a page's view is recreated, a new pool of three task threads is created, and the old pools are never shut down. Threads pile up over the fragment's lifetime. Each page should reuse one task pool across view recreation and release its threads when the page is destroyed.

Right now onCreateView in Page sets taskExecutor to a fresh Executors.newFixedThreadPool(3) on every call. Fragments can have their view destroyed and recreated many times while the Fragment instance itself stays alive. Each time, the previous executor is orphaned with its idle threads still alive, and nothing ever calls shutdown on any of them. So the leak grows with every view recreation. What I want is one pool per Page instance, created lazily in onCreateView when the field is null or the pool has already been shut down, and shut down in onDestroy rather than onDestroyView.

I tie the pool to onDestroy because it matches the fragment's own lifetime. That lets runTask work still finish if it is in flight across a view rebuild. I use shutdown rather than shutdownNow so queued tasks can still complete. Those tasks might touch views that no longer exist, so the runTask callbacks probably need a look for that. The isShutdown check covers the case where onCreateView runs again after a pool was shut down. A test should recreate the view several times and confirm the same executor is reused, then confirm it is shut down once the fragment is destroyed.